The black-list screen's Dagger module, like the other HUD-providing modules, configures its KProgressHUD and divider through unclear single-letter calls such as KProgressHUD.a, hud.a(true), and a helper imported as com.jess.arms.d.a_2. Nobody reading it can tell which setting each call sets, or what the divider size is. The module should read in terms of the real, named KProgressHUD and ArmsUtils APIs, with the same behaviour as before, so the code can be maintained.

Today BlackListModule builds its HUD with KProgressHUD.a(context) and then four overloaded a calls taking a style, a boolean, an int and a float. The divider's size comes from a_2.a(context, 5.0F). The overloads only make sense if you already know the library. The sibling modules, MyClsModule, WeeklyReportModule, the pay modules and the HUD modules, do the same. The existing comment says the HUD settings match MyClsModule and WeeklyReportModule. So I am converting them all together, to keep that claim true and to stop the module family from drifting. By argument type, the calls map to create, setStyle, setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f). The a_2 helper becomes ArmsUtils.dip2px, so the divider is 5dp converted to pixels, which RecycleViewDivider takes as a size in px.

I am not changing any values. Cancellable stays true here, as in MyClsModule, while the pay modules stay non-cancellable. The (Context) view cast stays, so a ToggleView that is not a Context still throws. The divider comment still names ArmsUtils.a and should probably say dip2px. Other callers of the old a_2 import probably need a check elsewhere. A test should build the HUD and check it is cancellable with the same dim amount. It should also check that the divider's size equals 5dp in pixels for the test context's density.